The application object today holds only the user settings and a signed-in extension that nothing ever fills in. The app has no shared way to reach the REST API, and cached data is not reloaded at startup. Screens and repositories therefore have no single client to call, and after a restart the user's session, and with it who is signed in, is lost until a fresh request succeeds. The app should reach the API through one process-wide client, restore its cached state on launch, and always know the signed-in extension and its key.

At present onCreate sets instance and appContext, creates UserSettings, and stops. loggedInExtension is a static field whose comment says it is set once the session is known, but no code here ever assigns it. Meanwhile the new APIClient builds its own FileSystemCache, and the new Fetcher interface reads ValtatixApplication.apiClient and its cache from Kotlin. So the application has to create one APIClient and expose it as a static field, with a getter for Java callers, in the same way it already exposes instance and appContext.

Startup order matters. I restore the cache in stages: the essential part first, then what the VoIP UI needs, then the session, then what app start needs, and the rest last. Right after the VoIP-UI stage I read the cached session and derive the signed-in extension and its key from it. A single setSession(SessionDTO) does that derivation, so sign-in and sign-out can call the same method instead of setting the fields by hand, and the two fields cannot drift apart. Null needs care: with no session both fields are null, and a session without an extension also leaves the key null. Storing only the extension and reading its key at each call site would spread that null check everywhere. I also give the application one ClientLogger instance with an accessor, so logging code shares it.

MainActivity now reacts to UNAUTHORIZED and similar broadcasts by signing out, and that path probably has to clear the session through setSession(null). A Robolectric test should show that the cache reached through apiClient first returns the cached value and then holds the server's value after a fetch.